Front risk rules with no channel or no subchannel in the database are read back as channel or subchannel 0. That makes them look like real, very specific rules, and in the rule ordering they come before rules that actually name a channel and subchannel. Rules missing a channel or subchannel should be treated as absent values and sort after the fully specified ones.

Right now the row mapper fills channId and subchannId with rs.getInt, which returns 0 for a SQL NULL. An unset CHANN_ID or SUBCHANN_ID therefore becomes 0, and the rule sort can't tell it apart from a real low id. It probably ranks it first. The fix is to check rs.getObject on each column and pass null when it is null, otherwise the int value. This assumes setChannId and setSubchannId accept an Integer, which still needs a look in RiskAssessmentRule. It also assumes the comparator used by getFrontRules already places nulls last, as the new comment claims, and that needs checking too. I'm keeping it to these two columns. NUM_SCORE still goes through getDouble, so a missing score still reads as zero, and RULETYPE_ID parsing is unchanged.

The test should insert three front rules that differ only in their condition, priority and channel/subchannel fields: one with no channel, one with channel 1 and no subchannel, and one with both set. I'll give the incomplete ones the higher NUM_PRIORITY values so that priority alone cannot produce the expected order. Filtered by their condition prefix, they should come back fully specified first, then missing-subchannel, then missing-channel.